The feed screen has three problems. A first load whose result or suggested list is null crashes instead of being treated as empty. Items with no shared count are left out of the seen-id tracking, so those positions drift away from the feed list. The image download link used when sharing breaks whenever the shared URL contains characters such as & or ?. The feed should treat missing lists as empty, also count the main feed list, keep the seen ids aligned with the feed items, and build a share link that works for any URL.

Right now the success branch of the feed observer force-unwraps `feedData.result` and `feedData.suggested` before calling `isEmpty()`. Its own comment admits that this throws if either is null. The emptiness check also ignores `feedData.feed`, so a response that carries only feed items still counts as empty on the first load. I'll switch to `isNullOrEmpty()` on all three lists. The early return should happen only when none of them has content. That removes the crash and stops a feed-only response from being dropped, while `isFirstLoad` and `canLoadMore` keep the meaning they have today.

The seen-id loop adds `sharedCount?.toInt()` only when it is non-null. The comment notes that this breaks the positional match between `seenIds` and `feedList` whenever a count is missing, and anything that indexes `seenIds` by feed position would then read the wrong entry. Skipping items would be the wrong fix, because they are already added to `feedList`. I'll add 0 as a placeholder instead, so both lists stay the same length. A real count of 0 and a missing count will look the same, but position is what matters here. Tests should check that `seenIds` grows by exactly `newList.size` after each page and stays index-aligned.

For sharing, `shareText` is interpolated raw into the `s3_url` query parameter. Any `&`, `?`, `=` or space in it truncates or corrupts the query. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`, which means importing `java.net.URLEncoder`. The `"$url"` template keeps the old behaviour if `shareText` is null, since a null still produces the string "null". A test should share a URL containing `&` and confirm it arrives encoded.